Tapping an image in the question-detail screen opens a full-screen preview, but the call that launches it goes through cryptic single-letter methods on `r_2` and `LocalMedia` (`B0`, `k`, `r`, `w`). Nobody can tell what each call sets, so the preview is hard to check and risky to change. The call should read in the picture library's own named API, and keep the preview working exactly as it does now.

Today the preview method wraps each URL in a `LocalMedia` via `B0`. It then chains `r_2.a(this)` with `k(picture_default_style)`, `r(false)`, `k(FileUtils2.create())` and `w(position, selectList)`. `k` appears twice with different argument types, once with a style and once with an engine. That shows these names hide real meaning. The other screens I'm moving over suggest the mapping. `B0` sets the path, the style `k` is `themeStyle`, `r` is `isNotPreviewDownload`, the engine `k` is `imageEngine`, and `w` is `openExternalPreview`. I'll switch to `PictureSelector.create(this)` and `setPath` and drop the `ob.r_2` import.

The arguments stay the same: the theme, `false` for the download flag, the same engine from `FileUtils2.create()`, and the same position and list. Only the API names change. A test should tap an image at a non-zero index and confirm the preview opens on that image with the theme applied. It should also check that download behaviour is unchanged.